The data-binding classes for list items, such as the image item binding, use unclear short names for the binding component, the base binding class and every lifecycle method (d, g, i, o, m, u). That makes them hard to read and keeps them off the usual ViewDataBinding contract, including the base constructor's argument order, onFieldChange and setVariable. The bindings should use the standard names and signatures, so anyone who knows data binding can follow and maintain them. Behaviour must stay the same: flag handling, casts and return values.

Right now ImageItemBinding extends n_2 and takes an e_2 component. It calls super(0, root, eComponent), and it overrides d, g, i, m and u, with i calling o after it sets dirtyFlags to 2. g reports dirtyFlags != 0. d clears the flags. m always returns false. u casts its BaseViewModel argument to PaymentHolder. None of these names says what the method does. The class comment also explains behaviour in terms of g() and i(), which makes it even harder to follow.

I want to move the class onto ViewDataBinding and DataBindingComponent with their own method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This is more than a rename. The base constructor takes the component first and the 0 last, onFieldChange takes (int, Object, int), and setVariable takes a variableId and a plain Object. Since setVariable no longer needs BaseViewModel, that import goes away. I leave the bodies alone. setVariable still ignores variableId and returns true. The PaymentHolder cast still throws ClassCastException for other models and lets null through. invalidateAll still overwrites the flags with 2 rather than OR-ing them. The constructor still never calls invalidateAll, so the flags start at 0.

The sibling bindings need the same treatment, and the intermediate bases they extend probably do too. I still need to check every caller of the old names. A test should pin down the behaviour. hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange returns false. setVariable with a non-PaymentHolder model throws.